The network settings save accepts any non-empty text in the IP address, subnet mask, gateway, DNS1 and DNS2 fields. A typo such as "192.168.1." gets past the check and is passed on for conversion to address bytes. That can send a broken address to the device or fail at conversion. Saving should be refused for any of these fields unless it holds a real IPv4 address. The same per-field toast already used for an empty field should appear, and nothing should be sent to the device.

In the activity's save handler, each address field is trimmed and compared against the empty string. If it is empty, the matching toast is shown (for example save_network_gateway_null) and the handler returns. Otherwise the text goes straight into AppUtil.IPStrToByte and the result is stored in mConfNetworkData. So anything that is not blank, such as "abc" or a truncated dotted quad, reaches IPStrToByte unchecked. I still need to look at what IPStrToByte does with malformed input.

The fix is to replace the emptiness check with !AppUtil.checkStrIsIP(temp) for all five address fields, keeping the same toasts and the same early return. I am assuming checkStrIsIP rejects an empty string, so the blank case is still covered by the one check. I should confirm that in AppUtil. I'm reusing that helper rather than adding a local pattern so both screens apply one rule. The order stays the same, and so does the stop at the first failure. As before, fields already checked have been written into mConfNetworkData when a later check returns. Disabled fields are still validated, now as addresses, so they depend on resetNetworkInfo having filled in valid values. I'll update the comment on the field checks to say a field that holds no IPv4 address also stops the save.

ConfNetworkLayout has the same five checks and needs the identical change, or the two screens would disagree. The config-pages test for the network page should extend the existing refused-save case. It should set the port to "80", type "192.168.1." into the gateway field, and expect the gateway toast with no commands sent to the device.